BlockListViewModel implements the repository callback as if it were a class to construct. Other call sites in the app implement BaseRepository.CommonCallback without a constructor call. The view model needs to build again, with block-list loading and blocking working as before.

The block-list load passes an anonymous object written as BaseRepository.CommonCallback<List<BlockListVo>>() to repo.getUserBlockList, and blockUser2 does the same with CommonCallback<Boolean>() for repo.blockUser. Elsewhere, for example in LoginViewModel and WebViewActivity, the callback is implemented with no parentheses. So CommonCallback is probably an interface, and these constructor-call forms probably fail to compile. The fix is to drop the parentheses and implement the interface directly. Turning CommonCallback back into an abstract class would break the call sites that already treat it as an interface, so I match them.

I keep the type arguments as they are. onLoaded already takes a non-null List<BlockListVo> or Boolean, so no nullable type argument is needed, unlike the nullable ones used for Void and UserInfoVo elsewhere. The bodies stay the same: hideLoading, then posting to blockListLiveData or blockResult. Other view models with the same constructor-call pattern need the same fix. The check is a clean build, plus a test that loading is hidden and the LiveData values are still posted on success.